On the circle contacts screen, pull-to-refresh keeps spinning forever when the friends request returns an error or fails on the network. The app can also crash when the response has no "list" array. Refreshing should always end, and a missing list should just yield no contacts.

The callback that loads friends reads the array with `optJSONArray("list")`. That call returns null when the key is absent or holds something other than an array. The loop then calls `jsonArray.length()` on it unguarded, so a response without a list throws instead of producing an empty result. Separately, `onError` and `onFailure` only log. They never stop the refresh indicator on `mBinding.stfLayout`, so the spinner stays up after any failed request.

The smallest fix is to put the null check into the loop condition. A null array then just skips the loop, and whatever follows in the success path probably still runs as it would for an empty list. In both failure callbacks I call `finishRefresh()` right after logging. A test should feed a success payload with no "list" and assert there is no crash and the list is empty. It should also trigger `onError` and `onFailure` and assert the refresh has finished.